The link series and its shape-series base are hard to read and maintain because they are written against canvas and series calls whose names do not say what they do. For example, the call that draws a plain 2D line segment is named like a point-drawing call, and the 3D move and line calls have similar names. The link series should be written against the renamed, clearly named canvas drawing API and take a `Chart` directly. Link lines must still connect consecutive marks exactly as they do today, in 2D and 3D, reversed or not.

Today `LinkSeries` draws a connector from the previous mark's rectangle, `lastRect`, to the current one. It reads the style through `getPointer()`. For `POINTER_1`, `POINTER_4`, `POINTER_5` and `POINTER_7` it links bar centres, and otherwise it links facing edges. When the series is not reversed it replaces the X ends with the current right edge and the previous left edge, and when reversed it swaps the Y ends. In 3D it issues `drawPointProjectedAt` then `drawPointAtDepth` at `getInnerTop()`. In 2D it issues `moveTo` then `drawPolyPoint`. Those last names are the problem: they are a 3D move, a 3D line-to and a 2D line-to in disguise. The shared canvas is being renamed across its callers, for example `cube`, `pyramid` and `cylinder` in `ShapeSeries` and `horizontalLine`, `verticalLine` and `projectCoords` in `AxisBreaksTool`, so `LinkSeries` must follow.

I switch the calls to `moveTo3D`/`lineTo3D` and `moveTo`/`lineTo`, and keep the arguments and their order identical. The constructor takes `Chart` to match `ShapeSeries(Chart)`. The no-arg constructor casts null to `Chart` so the call stays unambiguous, as `ShapeSeries` already does. I read the style via `getColorModeValue()`. I still need to confirm it returns the same value `getPointer()` did for this series, or the centre-versus-edge choice changes.

I read `this.bounds` directly, as `ShapeSeries` does, instead of `getBounds()`. One edge case needs a look: `lastRect` then holds the same object as `bounds`. If `bounds` is mutated in place per point rather than replaced, the stored previous rectangle would track the current one. Tests should pin the line endpoints for centred and edge styles, reversed and not, in 2D and 3D, across at least three marks.